The coroutine network result type still carries the transitional name `NetworkResult2`, which leaks into repositories, use cases and collectors. Callers should use the plain `NetworkResult` name everywhere, so the temporary "2" stops spreading and the API reads cleanly.

`GetUserPaymentCardsUseCase.getPaymentCards` switches to the IO dispatcher and returns whatever `userPaymentsRepo.getPaymentCards` gives back, typed as `NetworkResult2<UserPaymentCardsResponse>`. The same name appears in signatures and `is` checks across the repos (`AxleRepo`, `LegacyCarRepo`, `BokuVendorRepo` and its API implementation), the Boku OTP use case and `PaymentCardsCollector`. It lives in `app.network2`, and the package name stays as it is. I could add a typealias so both names compile. But that keeps two spellings alive indefinitely, so I am renaming the type itself and updating every reference, including subtype checks like `NetworkResult.Success`, `Error`, `AuthError`, `UnknownError` and `Loading`.

The rename has to land in one go. The repo's return type, the use case's declared type and the collector's explicit local type must agree, or the build breaks. I still need to search for any remaining `NetworkResult2` references, probably in `UserPaymentsRepo` and `NetworkCoroutineUtil`. I also need to check whether an older `NetworkResult` already exists in another package and would clash on import. No behaviour should change. Existing tests only need their type references updated, and they should still show the result passing through `getPaymentCards` unchanged.